The generated provider factories for the one-time passcode controllers wrap the result of Preconditions.checkNotNullFromProvides in an explicit cast to OneTimePasscodeController. The doc comments describe that cast. The wanted result returns the checked value directly, with no cast and no mention of one.

Today provideOneTimePasscodeController in this factory calls OtpControllersModule.provideOneTimePasscodeController(androidOtpHandler), passes the result to Preconditions.checkNotNullFromProvides, and casts it to OneTimePasscodeController before returning it. The doc comment says the same. Probably checkNotNullFromProvides is generic and returns the type of its argument, so the cast is redundant and only adds noise. I still need to check its signature. If it returns Object, removing the cast breaks compilation.

The same pattern appears in the Companion variant and in both login passcode factories, so I change all four together. Each one drops the cast and rewords its comment so it no longer mentions a cast. Behaviour should stay the same: a null result is still rejected by checkNotNullFromProvides, and a non-null result is returned as before. A test should confirm that each factory compiles, returns the module's instance unchanged, and still throws on a null result.